The satellite-view snapshot callback is hard to follow. Its constructor parameters are called z, z2 and z3, and its invoke method copies fields into locals with long type-derived names, so it takes effort to tell which boolean is which. This matters because the argument order differs from the field order. The step order in invoke is also subtle: satelliteEnabled is read before it is set, and the job is launched afterwards. I want the class to read plainly, with names that say what each value means, and its behaviour and public shape left exactly as they are.

Right now the constructor takes seven arguments: a boolean z, the launcher, a boolean z2, the view model, the coroutine scope, a boolean z3 and the context. It stores them into hasSatelliteAccess, launcher, updateSelection, viewModel, scope, snapshotOption and context. The doc comment exists only to explain which z is which, and that is a clear sign the names are failing. In invoke, z, managedActivityResultLauncher and shotMapSnapshotterViewModel are copies of fields that are used once or twice. The snapshot block is held in a local whose name repeats its whole type name, and the subscription feature is first put into a local before it is passed to launch.

I plan to name the parameters after the fields they fill and rewrite the doc comment by position: hasSatelliteAccess first, updateSelection third, snapshotOption sixth. Inside invoke I will read the fields through this. I will pass SubscriptionFeature.AERIAL_MAP straight to launch and call the coroutine block snapshotBlock. I will keep the one local that earns its place, satelliteEnabled, because the flow is both read and written in the branch that matters. Naming it makes the read-before-write order visible.

I considered reordering the constructor parameters to match the field order, since the comment points at the mismatch. I am rejecting that. Callers pass positional booleans, and a reorder would compile cleanly while silently swapping meanings at every call site. Renaming is invisible to callers, while reordering would need every caller checked. The same goes for the existing comments about ordering. The hole is marked selected only when updateSelection is true and satelliteEnabled was false before it is set to true, and the job starts only after satelliteEnabled is true. Those statements stay accurate because I am not moving any statement in invoke.

The edge cases are the ones the code already has, and I need to keep them. When access is false, invoke launches the subscription flow and returns Unit without touching either flow. When updateSelection is false, holeSelected is left alone. When satelliteEnabled is already true, holeSelected is not set again. BuildersKt.c keeps its arguments: scope, two nulls, the block and 3. Other callback classes in the same area are getting the same renaming of parameters and locals. Those edits are independent, but they should follow the same convention so the code stays consistent.

A test should pin down the behaviour rather than the names. One case: without access, the launcher receives AERIAL_MAP and satelliteEnabled is unchanged. Another: with access, updateSelection true and satelliteEnabled initially false, holeSelected becomes true and satelliteEnabled becomes true. A third: with satelliteEnabled already true, holeSelected stays untouched. It is probably also worth asserting that the launched block sees satelliteEnabled as true, since that ordering is what the comments rely on.